Several branches of DispatchRunnable cast their stored fields to types those fields never hold. When an upload event's identity is missing, the warning sink is treated as an adapter. The split verify-and-emulate branch treats its state object as an auth state. The split-id and context helpers are called on an unrelated converter. As a result, the "Identity not found" warning can end in a ClassCastException instead of a report, and the split branch cannot be given the verifier it really needs. Each branch should use the type it actually receives, so these paths run as intended.

In the identity-not-found branch, DispatchRunnable already falls back to Identities.signedOut and logs a warning through Logger6. It then takes the warningSink field of the UploadEventLogger and casts it to Adapter before calling report. UploadEventLogger stores that field as an Object, but its constructor only ever accepts a WarningSink. So the cast to Adapter can only work if the sink also happens to be an Adapter, which it has no reason to be. The likely outcome is a ClassCastException on the very path that is meant to degrade gracefully, and the signed-out event is then never handed to clientEventLogger.

The split branch has the same kind of mismatch. The case-16 constructor takes an AuthState, and the run logic reads splitFiles, calls verifySplits and reads context through that type. The object that really owns those fields and that method is the split verifier, so I type the constructor parameter as SplitVerifier and cast thirdArg to SplitVerifier everywhere in that branch. I keep the parameter name authState so the change stays small. Next to that branch, the emulation call and the install-intent loop get wrapContext and splitIdOf from StateConverter. These are split-id helpers, so I call them on SplitIds. I still need to confirm that SplitIds provides both with the same behaviour, and whether StateConverter keeps its copies for other callers.

An alternative is to widen the casts, or to make Adapter or AuthState implement the missing members. That would paper over the mismatch and tie unrelated types together. Casting to the type each field really holds is more honest and keeps the branches readable.

The control flow must stay exactly as it is. When verification is not already complete, a null result from verifySplits produces no callback at all. A result of 0 means the splits are verified, and any other value goes to onError as the error code. Both a thrown exception and a false return from SplitEmulator.emulate report -12, and onEmulated is called only on success. The install loop still puts module_name and split_id on each VIEW intent and adds the module name to moduleNames. Every caller that builds the case-16 runnable with an AuthState has to be changed to pass the SplitVerifier, and I need to find those callers.

Tests should cover the following:
- An UploadEventLogger whose warningSink is a plain WarningSink, with an unknown identityId. Running the dispatch should call report with "Identity not found. ClientEvent reported as signed-out." and log the event as signed-out, without throwing.
- A SplitVerifier whose splits are all verified. The runnable should emulate them and call onEmulated.
- A verifier whose verifySplits returns null, one that returns 0, and one that returns a nonzero code. Each should give the expected callback, or none for null.
- An install list of files. Each intent's split_id should match what SplitIds.splitIdOf yields for its file.